Our HTTP clients fall back to plain cleartext whenever the "smarthome.serverUrl" system property starts with "http:". A property should not quietly change how connections are made. Both the REST client and the WebSocket client should offer only modern TLS, regardless of settings.

Right now okHttpBasis builds its connection specs from ConnectionSpec.MODERN_TLS and adds ConnectionSpec.CLEARTEXT only when System.getProperty("smarthome.serverUrl") starts with "http:". The check is a case-sensitive prefix match. WebSocketConnection repeats the same expression, and its comment says it does so "as RestBasis". So the two clients share one hidden switch that lets a global property change the transport. I could make the switch explicit or move it to a different setting, but the goal is to have no cleartext path at all. The cleaner fix is to set the specs to MODERN_TLS only in both places and drop the property lookup completely.

The code comment in okHttpBasis has to change too. It should say that cleartext http base URLs now fail, just like servers that only support older TLS. The WebSocket builder must change at the same time so the two clients stay in step. Any configs or docs that set "smarthome.serverUrl" to an http address probably need a look, because those setups will stop connecting. A test should check that the builder's connection specs are exactly MODERN_TLS, even when the property is set to an "http:" value. It should also check that a request to an http URL fails instead of going out in cleartext.